The log-recording test only checks that readings are saved and, once enough accumulate, exported to CSV. Events have no such check, so a regression in how events are written to their CSV file would go unnoticed. The test should also confirm that events, once enough accumulate, end up in the events folder with date, time and text.

Right now RegistroLogDadoTest drives the simulated nobreak and waits until the Dados folder holds a CSV with at least four lines and the value 123.4. It also checks that the server's recording list stays under 3. Events go through a similar path into logs/arquivos/Eventos, but nothing exercises it. To produce events I toggle "rede" on the simulator to false, true and false, sleeping between changes so each transition is probably picked up as its own event. Then I use NobreakSimulado.aguarda with a generous timeout, which waits until the export happens instead of betting on one fixed delay.

The assertion should pin down the record format: a date as dd/mm/yyyy, a time as hh:mm:ss, then a non-empty text field with no semicolons or line breaks, each separated by semicolons. I match over the whole file with DOTALL because the file may have headers or several lines. Any file in the folder counts, since I don't rely on a particular file name. This only holds if a previous run left nothing behind, so prepara also has to delete logs/arquivos before it recreates the folders. Otherwise an old events file could make the test pass.